Tapping a social media link whose id is unknown passes the bare handle, which has no scheme, to the system as a view intent. No app can open that. The click should not fail silently or crash. It should tell the user something went wrong with the generic error message.

Right now the ClickableText onClick in SocialMediaText calls context.startActivity with an ACTION_VIEW intent for whatever url was built. When smId matches nothing in socialMediaList, the url is just the handle, for example "lost.handle", with no scheme. On a device no activity resolves that, so startActivity probably throws ActivityNotFoundException. The existing test misses this because Robolectric records the started intent without resolving it.

I'll wrap the startActivity call and catch ActivityNotFoundException only. On failure I show a long Toast with R.string.error_message_generic, which means importing the app's R. One option is to validate the url up front, but a url with a scheme can still fail to resolve, so catching covers every case. In the test, I turn on checkActivities(true) on the application's shadow so Robolectric throws on unresolvable intents. Then I assert that the latest toast text is the generic error string. The Twitch assertion runs before the flag is set and stays as it is.